The contact bottom sheet binder finds its child views through a project-local `viewbinding.ViewLookup` helper. The binding classes in `nu.veldezo.event_core.databinding` use the standard AndroidX view binding lookup. This binder should use that same AndroidX lookup, so the whole project resolves views one way and does not depend on a separate helper for this sheet.

Its behaviour must not change. Every required view is still checked in the same order, including the address header. When a view is missing, binding still fails with that view's resource name. A complete layout still produces the same binding object.

`ContactBottomSheetBinder` is a `(View) -> FragmentContactBottomSheetBinding` object. It walks a deep nest of lookups, and before each one it sets `id` to the view it is about to fetch. That way the failure path after the nest can report the first missing view. Every lookup goes through `ViewLookup.findChildViewById<T>(id, view)`, and a null result counts as a missing view. The binding classes beside it, such as `FragmentCircuitBreakerDialogBinding`, `FragmentCyviRexBottomSheetBinding` and `FragmentContactBottomSheetBinding`, do the same work with `androidx.viewbinding.ViewBindings.findChildViewById(view, viewId)`. This binder is the odd one out, and I want a single lookup mechanism.

The simplest option the code suggests is to drop the nest and call `FragmentContactBottomSheetBinding.bind(view)` directly. I won't, because the two are not equivalent. The binder also checks `ViewIds.addressHeader`, which has no field on the binding. From what I can see, the binding's own `bind` goes from `actionButton` straight to `container`. Delegating would therefore drop the address header check and could change which view an error names. So I keep the binder's structure and order exactly as they are, and only swap the lookup call on each level.

The real trap is argument order. `ViewLookup` takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call site has to flip. The parameters are a `View` and an `Int`, so a missed flip should fail to compile rather than look up the wrong thing at runtime. I still want every one of the seventeen calls consistent. The explicit type arguments (`<EventButton>`, `<TextView>`, `<FrameLayout>` and so on) should still work against the Java generic method. The null-means-missing contract carries over, because the binding classes rely on exactly that null check. The two views whose IDs come from the subscaleview R class, `content` and `text`, keep `SubscaleViewIds.content` and `SubscaleViewIds.text`. Only the call around them changes.

The import also changes, from `viewbinding.ViewLookup` to `androidx.viewbinding.ViewBindings`. I need to confirm that this module actually has the AndroidX viewbinding artifact on its classpath. The generated binding classes in `event_core` use it, but I'm not sure the binder's module sees it. Other code that still calls `ViewLookup` probably needs the same migration, with its arguments flipped as well. Whether the helper can be deleted afterwards depends on what else references it, and that needs a look.

Everything after the nest stays as it is. That includes the cast of the root to `NestedScrollView`, the construction of the binding, and the error built from the resource name of the last `id`. The comments about nesting and subscaleview IDs still hold, so they stay.

A test should pin down the behaviour that must survive. A layout with all views present should bind, and each field should point at the right view. Removing each required view in turn should make binding fail with that view's resource name. That covers the first, `actionButton`, the last, `text`, and `addressHeader` in particular, since only this binder checks it. One case should use a root that is not a `NestedScrollView`, to confirm the cast failure is unchanged. A case with the subscaleview-ID views missing would catch any mix-up between the two R classes.